Image display options in the recommend screen, and in several other screens, are built through an image-loading API whose class and method names are opaque single letters. This makes it impossible to tell which setting enables disk caching, memory caching, EXIF handling or header passing. We want these call sites to use the readable, documented Universal Image Loader API, with the same caching, bitmap and header behaviour as today.

In RecommendFragment, loadCover fetches per-site headers from SharedApplication.getHeaders and builds an options object through f_2. It chains a(placeholder), b(true), a(true), a(Bitmap.Config.RGB_565), c(true) and a(headers), then ends with a(). The field is typed com.e.a.b.d_2. Nobody can review these overloaded single-letter calls. I map them one-to-one onto DisplayImageOptions.Builder, keeping the same order and the same values. That gives showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig, considerExifParams and extraForDownloader, then build(). The field becomes DisplayImageOptions. I'm keeping this as a pure rename, not a redesign of how options get built, so behaviour stays comparable. The risk is in the mapping itself. The two boolean a/b calls have to land on the right cache flags, and the headers have to reach the downloader extra. Otherwise covers for sites that need a referer would fail to load.

The same builder pattern appears in CatDetailAC, ManhuaDetailAC, RelatedMangasAC, SearchAc and DownloadListAdapter, so they move together. Only some of them call c(true), and that call becomes considerExifParams only in those places. The display calls on ImageLoaderSingleton (display and a) become displayImage. Any other code that reads imageOptions from this fragment still needs a look. To test, check that a recommend cover loads with its site headers and the placeholder appears while it loads.